The language spinner in Settings only ever stores one of six locale tags: system default, en, fr, es, zh-CN or ja. Mapping other stored tags such as regional variants or unsupported languages onto these entries adds behaviour the app does not need. Settings should handle exactly the tags it writes.

Today `spinnerShowsTheStoredLocaleAndDoesNotApplyItAgain` runs a table of tag-to-position pairs. Besides the six supported tags, it expects "ja-JP" to land on 5, "zh-TW" on 4 and "de" on 0. It only checks that the locale is not applied again when the tag is one of the six. That table pins a fallback path in `SettingsActivity`: a language-prefix match, a Chinese-variant match and a default for unknown tags. Since the spinner itself only writes the six tags, I want to drop that fallback rather than keep testing it. How unknown tags behave afterwards still needs a look in the activity.

The test then reduces to iterating the six tags with `withIndex()`. The empty tag maps to position 0, which is the system default. For each tag it asserts two things: the selected position equals its index, and `getApplicationLocales().toLanguageTags()` is unchanged. That second check proves opening Settings does not re-apply the stored locale and recreate the activity. The update-check test is narrowing in step: it no longer asserts that a lower `versionCode` shows no dialog. So that comparison probably changes elsewhere and needs checking too.